The product row click handler in the purchase screen is written against types and helpers with unclear names: the product is an opaque type, the view holder type is unclear, and the null checks and adapter calls are bare one-letter methods. It no longer lines up with the adapter, which now takes the billing library's ProductDetails. The handler should use the same product type and readable, standard calls, and it should behave exactly as before when a row is tapped.

Today onClick checks its three captured values with pg.j_2.f, passing the name first and the value second. It then sets productAdapter.selectedIndex to viewHolder.d(), calls onProductClick.j with the product, and calls f() on the adapter. The product field and constructor use e4.g_2, and the holder is typed as RecyclerView.c0_2. The adapter is Kotlin and now declares products and onProductClick in terms of ProductDetails, so the Java listener has to match that type, or the constructor call and the invoke will not line up.

I will switch the field and constructor parameter to ProductDetails and type the holder as RecyclerView.ViewHolder. The null checks become Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, so I must swap the argument order and not copy the old calls. Because selectedIndex and onProductClick are Kotlin properties, Java reaches them through setSelectedIndex and getOnProductClick().invoke. The position comes from getAdapterPosition, and the redraw is notifyDataSetChanged. The adapter also gains a refresh() wrapper. I will still call notifyDataSetChanged directly here so the handler keeps its one plain redraw call.

The order must stay as it is: store the selection, then fire the callback, then redraw. That way both the callback and the rebind already see the tapped row as selected. A detached holder may report a position of -1, and I am leaving that as it is. A test should tap a row and check three things: selectedIndex equals that row's position when the callback receives the same ProductDetails, the adapter is notified afterward, and a null captured value throws with its parameter name.